After loading a saved game, the goods the player carries no longer follow the market. From the next day on, their prices stay frozen while the store's own copies of the same goods change. Loaded held goods should track the market as they do in a fresh game.

Store.ranGoods rolls the day by calling rGoods.randomAll, then picks allGoods and the price news from rGoods. In a fresh game this works because Player.addGoods shares the store's Goods objects, so repricing the pool also reprices what the player holds. A loaded game probably builds new Goods instances for gv.player.goods. The pool in rGoods.totalGoods keeps its own objects, so the copies the player holds never get repriced. My fix is to swap the player's held objects into rGoods.totalGoods at the start of ranGoods, before randomAll runs. Copying prices back into the player's goods after each roll would also work, but it adds a second sync path. Swapping keeps the sharing model that the fresh game already depends on. I skip null slots, which are goods not held.

The existing load test should advance one day with DPAD_LEFT and two DPAD_CENTER presses. It should then assert that gv.player.goods[good] is the same object as gv.store.rGoods.totalGoods[good]. It should also check that any entry in allGoods with that goodNum is that same object, not a stale duplicate.